The auto-order settings screen no longer builds against the shared toolbar helper and the settings view model. It still calls setupToolbar with a title-colour argument, reads the view model's LiveData through Java-style getters such as getGetAuto() and getVoiceSwitch(), and reads the voice settings bean through getNew_order()-style methods. Other screens name the toolbar colour argument inconsistently as well. I want this screen to compile against the current helper and the Kotlin-style members, with a white toolbar background. The switches, the prompt texts and the save behaviour should work exactly as they do now.

Right now init calls setupToolbar with titleColor set to white. It then starts getAutoSetting, getVoiceSetting and voiceSwitchGet, and observes six LiveData sources through getter calls: getGetAuto, getGetVoice, getVoiceSwitchGet, getAuto, getVoice and getVoiceSwitch. The voice observer fills new_order, error_order, order_taking, successed_order and confirm_order by calling getters on the bean. Each value is then shown as "关闭" when it is "0", and as the number followed by "次" otherwise. The other activities pass the toolbar colour as titleColor, color or bgColor. That mix suggests setupToolbar's parameters have been settled on one name, backgroundColor, which this call has to follow. It also suggests the view model and the voice bean now expose Kotlin properties, so Java-style getter calls no longer resolve.

My fix is to change call sites only. The white colour becomes the backgroundColor argument. Each observer reads the matching property, keeping its current role: getAuto and getVoice for the two loaded results, voiceSwitchGet for the switch state, and auto, voice and voiceSwitch for the save results. The bean fields are read directly. I could add getter shims back to the view model so this file stays as it is. But that would keep two ways to reach the same LiveData, and the other screens are already moving to property names such as dayReport and accountPhone. Whether backgroundColor really means the same thing the old titleColor did still needs a look in setupToolbar. Here I am going by the team's intent of a white toolbar.

One edge case needs care. The view model probably keeps functions named voiceSwitch(String) and voiceSwitchGet() alongside properties with the same names. Kotlin allows this, and a call with parentheses still resolves to the function. So the switch listener's voiceSwitch("1"/"0") call and the initial voiceSwitchGet() call stay as they are. The property getAuto and the property auto are also distinct members. I must not swap them, or the loaded settings would be wired to the save result. The null handling in the voice observer is not something this change touches, and I am leaving its logic alone.

A check should pin a few things down. The screen should build and show a white toolbar titled "自动发单". The auto-order switch should reflect is_auto == "1". Each of the five prompt texts should show "关闭" for "0" and the count followed by "次" otherwise. The voice switch should be driven by voiceSwitchGet's result. Toggling the voice switch should still call voiceSwitch with "1" or "0" according to isChecked.